In FIAMManagerImp, the local variable holding the campaign id in setAndGetOptionalData and notifyMessage is named CampaignId. That capital letter breaks Java naming convention and makes it look like a type or a constant. Rename it to lowerCamelCase so the class reads consistently and style checks stop flagging it. Runtime behaviour, cache keys and log output must stay exactly as they are.

Both setAndGetOptionalData and notifyMessage read the id from getCampaignMetadata().getCampaignId() into a local called CampaignId. In setAndGetOptionalData it serves as the lookup key into the messages cache, both for the contains check and for the get calls. In notifyMessage it is logged and then stored in the action map under FCM_Message_ID_KEY. Nothing is wrong functionally; the name is just capitalised like a class or constant, which is misleading next to properly named locals such as data and action.

I'll rename the local to campaignId in both methods and update every use inside them. Both variables are method-local, so no caller, field or other class can depend on the name. The string literal "CampaignId ==" in the log message stays as it is. Anyone grepping logs sees the same text, and that literal is not the variable. Changing the field names or the cache structure would go beyond a naming cleanup, so I'm leaving them alone. No new test is needed. An existing test, if present, should still show a repeated call to setAndGetOptionalData with the same campaign id returning the cached JSON without calling notifyMessage again.